Dialog IDs across the app are passed as bare integers (1 for the default alert, 2 for the default progress dialog). This makes calls hard to read and easy to get wrong. Replace these magic numbers with shared, named identifiers so every screen refers to the same dialog consistently.

Right now DashboardTwitterFragment's error path calls CommonUtils.showFiOSAlertDialog with a literal 1 as the dialog ID. The same literal shows up in many fragments. Some pass it to showFiOSAlertDialog and others to FiOSDialogFragment.isAlertDialogVisible and dismissAlertDialog. Progress dialogs use 2. Nothing ties these numbers together. A caller that checks visibility with one ID and shows with another would silently fail to dismiss the right dialog, and a reader can't tell what 1 means.

I'll point every call at named constants in AppConstants, ALERT_DIALOG_DEFAULT and PROGRESS_DIALOG_DEFAULT, rather than adding per-class constants or overloads without an ID. That keeps one source of truth and leaves the existing signatures alone. In this file that means importing AppConstants and swapping the literal; the other arguments stay as they are. The constants must equal the old values, 1 and 2, so behaviour is identical. A check should pin those values, and I still need to look for remaining literal IDs elsewhere.